The discount-percentage helper in app.advert is named PriceFormatter2, which says nothing about what it does and is easily mixed up with PriceFormatter. Callers that show a discount rate should refer to it by a name that says it formats discount text. The displayed output must not change.

Every red-packet and coupon view that shows a type-12 discount calls PriceFormatter2.formatNumberWithPercent on the discountRate. It then hands the result to PriceFormatter.buildSimplePriceSpan, processPriceShow or context.getString, or sets it as text directly. In this view that happens in buildRedValueSpan when redPacketType is 12. The only link between the two formatters' names is the trailing "2", so readers have to guess which one holds the percentage logic. I am renaming the class to DiscountTextFormatter and keeping formatNumberWithPercent as the method name. Callers then change only their import and the receiver, and the behaviour is untouched.

I could instead fold the method into PriceFormatter, which already has a formatDiscount wrapper. That class is already large, though, and the wrapper would just call itself. So I keep the class separate and point the wrapper and its doc comment at the new name. Every caller has to be updated at once, including the adapters, binders, the Compose coupon row and the tip view. It is probably worth searching for reflective or Java references too. A test should pin down that formatNumberWithPercent gives the same string as before for the same input, including null.